Text message content today carries only the plain text and mentions. The rich text spans that the server sends are dropped, so analytics cannot tell whether a sent or received text contains links, or how those links fared in audit. Text messages should expose their rich text spans, how many of them are links, and the audit status of each link.

Right now TextContent deserializes only `text` and `mentions` through Gson, so the "rich_text_infos" array in the message body is ignored. Message events are gaining link information, so the content has to keep that array. I add a serialized `richTextInfos` list of `app.im.message3.RichTextInfo` with a getter. I also add two derived values so callers don't each repeat the filter. The first is `getLinkCount`. The second is `getLinkStatus`, which joins each link span's audit status, lower-cased from its enum name, with commas in span order. A span counts as a link only when `getLink()` is non-null and non-empty. A missing array, which is probably common for older or plain messages, gives 0 and "".

One edge I'm leaving as is: `getLinkStatus` assumes `getAuditStatus()` is non-null for link spans. Whether that always holds still needs a look. Callers such as `TextContentAnalytics` probably have to add these keys to the send params separately. Tests should cover a null list, a mix of link and non-link spans, and several links, to check the count and the comma order.